When a confirmed candidate salary application is synced into salary files, each salary-decision detail row is sent with only its own fields: item, frequency, currency, amount, grade, rank and so on. Three things are missing from each row. There is no identifier tying the row back to the salary record it came from. There is no adjustment reason taken from the application. There is no information about the person it concerns: employment, org, country, name and employee number. The receiving side needs all of this per row to trace, reason about and attribute each salary decision correctly.

Today the mapper builds the file-level parameters into paraMap. These include depemp, org, country, salaryadjrsn and so on. It then walks the person's persetsalrec collection and turns each record into an item map through transformRecord. That map carries the base-data IDs and the scalar fields, and nothing else. So every entry in decadj_data lacks a key back to its source record. It also lacks the application's adjustment reason and any description of the related person. The class comment lists the detail parameters, and none of those appear there either.

I'll make transformRecord put the record's own id under uniquecode. That matches how the file-level uniquecode carries the candidate entry ID. In the loop I'll put salaryadjrsn with the same putId helper, reading it from applyDyn. That way the reason is passed as an ID, like the other base-data fields. For the related person I'll build one map before the loop and attach it to each item as relperson_data, since it is the same person for every record. It reuses the depemp, org and country values already in paraMap rather than re-reading them, so the two levels can't disagree. I only copy keys that paraMap actually contains. personname comes from the person row's name. empnumber comes from depemp.employee.empnumber. Sharing one map instance across items is acceptable as long as nothing downstream mutates it. That probably holds, but it is worth a look.

Edge cases: a person without depemp, or a depemp without employee, must not throw. So I guard both with containsProperty and null checks and just omit empnumber. A missing name property is skipped the same way. If the application has no salaryadjrsn, putId presumably handles the null as it does for other fields. I should check that.

Whatever consumes decadj_data on the salary-file side probably needs to read these new keys. It has to map uniquecode, salaryadjrsn and relperson_data onto its own fields, and that code needs review. A test should sync a confirmed application end to end. The application should carry an adjustment reason and a depemp whose employee has an empnumber. The test then asserts that the file is created and that the synced detail reflects the reason and the related person. A second test should use an application without depemp to confirm the sync still succeeds.